Two tests in PageMediaTest each carry their own copy of the same loop. The loop waits for the page's progress spinner (image_progress) to disappear and then asserts that it is gone. The only difference between the copies is the wording of the failure message. Future media tests will need the same wait. The waiting logic should live in one place, so that tuning it or fixing it happens once. Each test should still report clearly what it was waiting for when the wait fails.

Right now aLongPressPlaysTheMediumWithItsRequestHeaders and the image-page search test both look up R.id.image_progress. Each loops up to 500 times while the view is VISIBLE, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, then runs assertFalse with a message. One message is "the scan ended" and the other is "the search ended". That is six nearly identical lines, and it is easy for the two copies to drift apart, for example if someone changes the bound or the sleep in only one of them.

I'll pull the loop into a private static helper that takes the MainActivity and a short label. It will append " ended" to the label, so the assertion text stays exactly what it is today. I'm passing the activity instead of the View so the helper does the lookup itself and callers stay at one line. A JUnit rule or a polling utility would be more machinery than two call sites need. The helper should throw InterruptedException, because Thread.sleep is used and both tests already declare throws Exception.

The behaviour has to stay identical. The iteration cap, the sleep, the main-looper idling and the visibility check carry over unchanged. The steps each test runs before the wait also stay where they are: the one-second idle, and in the download case the JavaScript callback answering "null". After the wait, the scan test uses the grid to check that the adapter count is 1, and the search test checks that it is 0. No production code changes. The existing assertions are enough to confirm the helper waits correctly.